The setters in the MT600 sequence D1a class, and in its nested option classes, cast the incoming parameter to the type it already has before storing it. These casts do nothing, clutter the generated-style code, and draw redundant-cast warnings from compilers and IDEs. I want them gone so that the setters assign the value directly. Behaviour, including parent linking, must stay exactly as it is. Related model classes get the same cleanup.

Right now each setter, for example setField22MUTINamespaceOrIssuerCode(Field22MType value), stores the value as (Field22MType)value. setField22NTransactionIdentifier, setM and setN do the same with their own parameter types. Each cast targets the declared parameter type, so it is always a no-op and cannot fail at runtime. After the assignment, a null check follows, and for a non-null value a cast to ComplexDataObject and a call to setParent with the element name. I keep those lines unchanged. The ComplexDataObject cast may be needed depending on how the field types are declared, and I haven't confirmed it is redundant, so I leave it alone. Removing it would be a separate question with its own risk.

The fix is to drop only the identity casts and assign value straight to the field. Null still passes through unchanged and just clears the field, as the comments say. Other classes in the project probably use the same setter pattern, so I'll run the same cleanup over them. Ideally the template that emits these setters gets fixed too, if one exists, so the casts don't come back. No new test logic is needed. Existing tests should still confirm that a non-null value gets its parent and element name set and that null clears the field. A build without redundant-cast warnings is the real check.